Several UI tests wait out the app's double-tap guard by sleeping in real time, about 1.2 to 2 seconds before every click. This makes the suite slow. Each test should be able to tap right away, with the guard reliably out of the way and no wall-clock waiting.

In this test class, click() calls pass(), and pass() sleeps 1250 ms so that the next performClick gets past the 1200 ms click guard. That costs more than a second of real time for every click. Other test classes repeat the pattern, with sleeps of 1300 and 2100 ms. A few already skip the wait by using reflection to reset CommonUtils.lastCallTime, and in one case also ToastUtils.lastClickTime. The guards keep the last tap's time in these statics. Resetting them to 0 lets the next tap through immediately, and it also clears any value a previous test left behind.

I'll move that reset into one shared helper in AppTestSupport, using ReflectionHelpers.setStaticField for both fields. Then every test calls that helper instead of sleeping or writing its own reflection code. pass() becomes just a call to the helper, and the click() comment no longer says "real time." The tests should behave the same, with every click still reaching the screen it starts.